When a project's detail screen is open and I go into its brand hall and then open another project that has no offer, coming back twice leaves the first project's 优惠券 dialog without its activity name. The favorite heart already survives this trip. The coupon offer should survive it the same way, because the first project does still have that offer.

The coupon title `coupStr` and the favorite flag `isCollectFlag` are statics that all instances of the detail activity share. In onDestroy, `isCollectFlag` goes back to `collectFlagBelow`. That field holds the value the static had when this instance was made, so it is the state of any detail screen underneath. `coupStr`, though, is reset to "" every time. When the inner project's screen is destroyed, the outer screen's coupon title is wiped. The outer screen probably doesn't refetch it on restart, so its dialog shows nothing.

I'll apply the same pattern to the coupon: capture a `coupStrBelow` field at construction and restore it in onDestroy. For the first screen in the stack that still gives "". I could make the fields per-instance instead, but the statics are public and may be read elsewhere, which I'd need to check, so this is the smaller fix. I'll also update the comments. The test should extend the brand-hall round trip: after the inner screen is destroyed and the first one resumes, clicking `coupon` opens a CouponDialog whose `coup_offer` reads 到访送购房券.